The overlay code refers to Compose state through opaque type names such as x0.U_2, so nobody can tell what a field holds or how it is used. These types should carry readable names, like MutableState, across the codebase so the settings and location code can be maintained.

ApiKeyDialog is a Function0 that opens an AlertDialog for editing one API key. Kind 0 edits the Mapbox key. It keeps a dialogShown field and takes it as a constructor argument, both typed as x0.U_2. The name says nothing about what the field is, even though it is clearly a mutable state flag that the dialog reads or resets. The rest of the project is moving to readable runtime types. MapZoomItem, ToggleAddressPosition, LocationDisposableEffect and OverlayScreen all switch from U_2 to runtime.MutableState. So this class has to change the same way, or its callers will no longer match the constructor.

This is only a type rename. The dialog's behaviour, kind handling and constructor parameter order all stay as they are. I'll swap the import to runtime.MutableState and retype the field and the constructor parameter. The body of invoke probably calls methods on dialogShown. Those calls still need a look in case their names change along with the type, the way MapZoomItem moves from g() to getIntValue(). The check is mostly that everything compiles. A test should confirm that building the dialog with a MutableState and invoking it still opens the dialog and updates dialogShown.